The screens that use the wrapped edit-text component each reach its inner input field under a different name. This QR code request screen uses one name, and other screens use names like editTextValidator, customTextView, validationView and inputView. Validation is also triggered through different calls. This makes the component hard to use and maintain. The QR code request form should use the one shared name and validity check that the other screens now use, with no change in behaviour.

Today this fragment works through amountView.wrappedCustomEditTextView and descriptionView.wrappedCustomEditTextView. Through that field it installs a GenericValidator built from amountRule or lengthRule, sets the current account currency when a CustomerProduct is picked, and sets the 180-character LengthFilter on the inner editText. In isFormValid it calls validate() on both. The component is being unified so every screen reaches its inner field by a single name and checks it with isValid(). The other screens are moving to that same field, so this fragment has to follow or it stops compiling. I could add an alias on the component for the old name, but that keeps the split this work is meant to remove. Renaming the call sites is cleaner.

What must not change is how the form behaves. isFormValid checks the amount first and then always checks the description as well, rather than stopping early. I keep that order so both fields can report their errors in one pass. I still need to check whether isValid() shows the error the way validate() did here. If it only returns a result, the form would fail without telling the user why. The filter setup, the rules and the refreshEditText calls stay the same. A test should cover these cases: an amount the rule rejects, a description longer than 180 characters, both fields invalid at once, and a product change updating the amount field's currency.